After signing in, the home tabs' navigation host hands its destinations no root navigator or root back stack entry. Screens there that look up the app's navigator cannot get one, so home cannot be driven from the main navigation. The home graph's destinations should receive the app's navigator over the root navigator and entry.

HomeNavHost now builds the bottom navigation graph with only a modifier, the engine and the navController. Nothing puts the root navigator or rootBackStackEntry into each destination's dependencies. Screens built through ScreenRoute look up a NavigatorImpl from the view-model provider and cast it, so inside the home graph that lookup has nothing to return. renderRootNavigation is also changing to build Db.c_2 over the controller and entry rather than compose-destinations' DestinationsNavController. The navigator that reaches here should therefore be the app's own, and app/callbacks/BillHeaderContent kind 14 casts it to Db.c_2.

I'll pass a dependenciesContainerBuilder. It casts its receiver to DestinationDependenciesContainer and invokes BillHeaderContent(14, navigator, rootBackStackEntry) with Db.a_2 over that container and the current composer, which needs currentComposer imported. I'm reusing that existing callback so I don't re-implement its registration by hand. The doc comment should mention the root navigator and entry. The sign-in test could assert that "Home" appears, but it stays ignored until BiometricTracker and BiometricViewModel are declared in Koin. A test should check that a home destination resolves a NavigatorImpl tied to the root entry.